On Android 10 and later, or whenever the app lacks permission to read the phone state, the registration screen fails because reading the device id is refused. The screen should still open and registration should work, just without a device id. Also, the Register button becomes clickable again the moment a request starts, so users can fire duplicate registrations while one is still in flight.

getImeiNumber asks TelephonyManager for getImei on O and above and getDeviceId below. Both calls throw SecurityException when READ_PHONE_STATE is not granted, and from Android 10 they throw for every ordinary app. Nothing catches the exception, so whatever calls this method fails, and probably that includes opening the screen. I am catching SecurityException around the whole version branch and returning an empty string, so no id is sent. A permission check up front would not help: on Android 10 the call is refused even when the permission is granted. Returning "" rather than null keeps the caller's string handling unchanged. Whether the server accepts a blank id still needs a look.

The second problem is in Register_api. It calls btn_register.setEnabled(true) before it shows the dialog and sends the request, so the button is enabled again while the request is still running. The click path probably disables it first, which makes that call undo the guard. I am moving the re-enable into both Volley callbacks: at the top of onResponse, before the JSON parsing, and in onErrorResponse. That way the button comes back however the request ends.

For the test, I deny the phone-state permission through the TelephonyManager shadow, open the activity, and check that the police-station spinner still shows "Select Police Station" as its first item.